The page text view no longer builds against the reworked page model. The model and its paging types now use a different vocabulary: the style-range export, highlight list, paged-mode check, overlapping and current range selection, and the start and end fields of a page range all have new names. The view still calls the old ones, so loading a line, loading a range, skipping to a highlight and jumping between matches cannot compile. Update the view so it works with the current model API and keeps the same behaviour for showing pages and moving the selection between search matches.

PageTextView drives the preview text from its model. After building a view buffer it hands the text and the model's style ranges to setTextAsync, or retries on the display thread if the buffer is null. navigateMatch gets the model's highlight list and its current index. In non-paged mode it selects the match at the highlight's start plus the offset of its line. In paged mode it checks whether the index lies inclusively between the start and end of the model's page range. If it does, it subtracts the view range's start from the highlight's line before selecting. Otherwise it reloads and does the same subtraction. Most of these calls use model methods and PageRange fields that have been renamed in the shared model, so the file fails to build.

The mapping follows the renamed model and the sibling view. RollingTextView already uses selectOverlapping for what it called the active range, selectCurrent for the visible range, hasNext and hasPrevious, shift, and startIndex and endIndex on PageRange. TextView offsets lines with selectCurrent().startIndex. So getStyleRanges becomes toStyleRanges, getHighlights becomes getRanges, isRangeMode becomes isPaged, getPageRange becomes selectOverlapping, getViewRange becomes selectCurrent, and start and end become startIndex and endIndex. I could add old-named forwarding methods to the model, but that keeps two vocabularies alive when the rest of the UI has already moved over. Renaming at the call sites is cleaner.

I am keeping every comparison, offset calculation and control path in navigateMatch exactly as it is. The inclusive bounds stay, the line subtraction stays, and the reload branch stays. Only the names change. Highlight now extends StyleRange, with line and the other fields declared on it, so highlight.start, highlight.length and highlight.line should still resolve. The cast to Highlight in the loop still holds if getRanges returns List<Highlight>, but I still need to check its declared return type and confirm the view imports the right Highlight type. selectCurrent is called again in the reload branch after reloadPage, so it picks up the range after reloading, as before.

The other callers of the old names across the UI still need a look so nothing else breaks. A test should cover a few things. A line view and a range view each set text with the model's style ranges. In non-paged mode, stepping through matches selects each highlight's exact span. In paged mode, a match inside the current page maps to the right local line, and a match outside it triggers a reload and then lands on the right line.